The trip-status checks in the passenger connector ask the server about the wrong trip. The "did it arrive" and "did it accept" checks take a trip id but send the user id instead, so a cancelled trip can look accepted and the answer follows the user, not the trip. Also, when the primary trip address fails, several calls switch to the alternate address but return nothing, so the caller sees a failure even though a backup exists. Event timestamps use a 12-hour clock with no AM/PM, so an afternoon request looks like a morning one.

Today `checkIfLlego(idViaje)` and `checkIfAcepto(idViaje)` both build the JSON with `jason.put("idViaje", obtenerIdUsuario())`. They ignore their own parameter and send the user's id. That explains why the current tests pass an empty string and still get a result. The fix is to send the `idViaje` that is passed in. The test then has to call these methods with real trip ids. It should also check that a cancelled first trip stays unaccepted after a second trip is requested, because under the user-id lookup that case comes out wrong.

The fallback branches in `checkIfLlego`, `checkIfAcepto`, `getidViaje` and `checkIfInserto` set `DIRECCION_VIAJE` to `DIRECCION_VIAJE_2`, disconnect, and then leave `resultado` at its default. The switch only helps the next call, not this one. I'll have each method call itself again with the same arguments inside that branch, so the retry reaches the alternate address and its answer is returned. Once the address is switched, a second failure will probably land on the alternate address again, and then the method may recurse without end. I need to check what the surrounding condition tests. If it only fires while the address is not yet the alternate, the recursion stops after one retry. The existing cartelera test already uses the alternate address this way, and the new paths should be tested the same way.

`fechaEvento` formats with "yyyy/MM/dd hh:mm:ss". The `hh` pattern is the 1–12 hour, so 14:00 comes out as 02. Switching it to `HH` gives the 0–23 hour of day. A test can move the default time zone so the local time is 14:00. It then checks that the request the server receives carries hour 14, using a small local HTTP server to capture the body.